The demo activity crashes when a command button is pressed before the multicast communication service has finished binding, or after it has disconnected. The same happens when the device list is refreshed in that window. Every handler calls straight into the service reference, which is only set between connection and disconnection, so an early or late tap throws a NullPointerException. The command buttons should do nothing while the service is unavailable, and the device list should show as empty rather than crash. The class documentation should describe the new behaviour accurately.

The activity holds mMulticastCommService, which the ServiceConnection assigns in onServiceConnected and which exists only until onServiceDisconnected. The comment above sConnection says this outright: every button handler, setDiscoverDevice and updateDevicesList read the field without a null check and depend on the bind having completed. In onCreate the anonymous OnClickListeners for back, play, pause, stop, seek, get_state, push, pull and their rsp* counterparts mostly build a small payload, such as IrKey, RspData, SeekTime, PlayerPush or the state and pull objects, though play, pause, stop, get_state and pull pass only the destination id. Each then dereferences the service at once. Binding is asynchronous, so the UI is interactive before onServiceConnected runs. A user who taps quickly, or taps after the service has died, triggers a NullPointerException on the main thread and the activity goes down.

The smallest fix that matches how the code is written is to guard each call site. I do not want to disable the buttons until connection and re-enable them on disconnect. That would mean keeping references to every view and toggling them in both callbacks, and it would still leave updateDevicesList exposed. Queuing commands until the bind finishes is also more than a test harness like this needs. Dropping a tap silently is acceptable here because the commands carry fixed sample data and can simply be pressed again. Each handler therefore gets an inline null test in front of its service call.

Building the payload objects before the check costs nothing, so I leave their construction where it is and only wrap the call itself. getDstDeviceId() is then evaluated only when the service is present. That is fine, and arguably better.

For updateDevicesList, the existing code already handles a null deviceList: it only iterates inside the deviceList != null branch and otherwise builds an empty StringBuilder. I can reuse that path by yielding null when the service is absent, so the list shows nothing instead of crashing. No new branch is needed.

setDiscoverDevice is a different case, and I am not touching it in this change. It still reads the field unguarded, so the comment has to say that it alone still relies on the bind having completed. The comment should also say that the command buttons skip their call while the service is null and that updateDevicesList lists nothing. It is probably worth a separate look at where setDiscoverDevice is invoked, to judge whether it can run before connection, but that is outside this fix.

For testing, a test should click each command button before onServiceConnected has fired, or with the field forced to null, and assert that no exception is thrown and no service method is invoked. It should also check that updateDevicesList produces an empty listing in that state. With a mocked service bound, the same clicks should reach the matching air* or rspAir* method with the destination id and the prepared payload, so the guard does not break the connected path.